Converting an empty string to lower or upper camel case with `StringHelper.toLowerCamelCase` or `toUpperCamelCase` fails: `isAlpha` appears to accept "", so the code takes the first-letter branch and crashes. An empty input should come back as a result, probably empty, without throwing.

Both methods take a shortcut when `isAlpha(text)` is true. They change the case of the first character with `text.substring(0, 1)` and append `text.substring(1)`. Otherwise they hand the string to `CaseUtils.toCamelCase`. The crash on "" suggests `isAlpha` returns true for an empty string. That is probably the case, but I should confirm which `isAlpha` this is. If it does, `substring(0, 1)` throws an index-out-of-bounds exception. The fix is to require a non-empty string as well. Then "" falls through to `CaseUtils.toCamelCase`, which probably returns the empty string unchanged. I need to verify that.

I am adding the check rather than changing `isAlpha` itself, because other callers may rely on how it treats empty strings. I put the `isEmpty` check after `isAlpha` so that `&&` short-circuits. A null input then never reaches `isEmpty`, assuming `isAlpha(null)` is false. Tests should cover "" for both methods. They should also recheck "UserName" → "userName" and "hello world" → "helloWorld", and decide what null should produce.